Several integration tests still carry opaque labels such as "E2", "E3", "E5", "E6" and "e7" in their fixture data and in the temporary queue name used by the notifications test. These labels mean nothing to a reader. Replace them with names that say which test the data belongs to, so test data and any leftover queues are easy to trace.

In NotificacionesTest, formatoGeneradoLlegaARabbit declares a throwaway non-durable queue named "seaged-websockets.e7-" plus a random UUID. It binds that queue to the websocket exchange using the publish routing key. The "e7" prefix tells nobody which test made the queue if it shows up in the broker. I am renaming it to "seaged-websockets.notificaciones-" plus the UUID. The UUID suffix stays, so parallel or repeated runs still get distinct queues, and the exchange, the binding key and the non-durable, non-auto-delete flags are untouched.

The same clean-up runs across the sibling tests. They get CI-COLAB, CI-EXP, CI-HECHOS, and NUC-DOC/DIL-DOC/DIL-COPIA. In HechosTest the vehicle placas become "PLACA-" plus the id. The assertion that checks placas on the denuncia has to change in step with the new value, or that test breaks. No behaviour changes, so the existing tests passing is the check.